Across the app, code casts values to the exact type they already have, such as list entries from typed getters, ViewModel lookups and view lookups. These casts are noise and draw redundant-cast warnings. The wanted result is cleaner code with identical behaviour, starting with the seckill platform click handler.

In the SeckillPlatformView click handler, the first group is fetched with infSeckillFlexibleItemBean.getData().get(0) and then explicitly cast to SeckillFlexibleItemBean.DataBeanXX. The very next line calls dataBeanSeckillRight.getData().get(0) and assigns it to DataBeanX with no cast. That suggests the getters are generic and the outer list probably already yields DataBeanXX, so the cast is probably redundant. Dropping it changes nothing at runtime: the compiler inserts the same checkcast for the generic return, and any failure inside this block is still swallowed, as the comment above it says. I keep the surrounding logic untouched, including the fact that the event is built from the first goods entry and not from infGoods.

The same cleanup applies elsewhere: casts on getData() results in MarketGoodsFlexibleItem, ReceiverListObserver, PurchaseQuantityActivity and PurchaseView, on ViewModelProviders.get, and on findViewById. I am not changing types or control flow. The only check needed is that each file still compiles without unchecked or type errors, which confirms the generic signatures really return the target types.